The home screen adapters still use the old `di.Injectable` constructor annotation and a free-standing `loadImage(view, url)` helper. Both are out of step with the rest of the app, which injects with `javax.inject.Inject` and loads images through the shared `app.ui.loadImage` ImageView extension. HomeCommonImageAdapter should be moved onto these shared pieces so it builds and wires up like its siblings.

HomeCommonImageAdapter gets its constructor annotation from `di.Injectable`. In `convert` it binds `ItemHomeCommonImageBinding` and calls the top-level `loadImage(binding.image, item.coverImage)`. The sibling adapters and presenters are moving to `javax.inject.Inject`. Image loading is moving to the receiver-style `loadImage` extension, which other files import from `app.ui`. If this adapter stays on the old names, it is left depending on annotations and helpers that are being retired, and its injection may no longer be recognised.

So I switch the import to `javax.inject.Inject`, annotate the no-arg constructor with it, and call `binding.image.loadImage(item.coverImage)`. The rendering stays the same: same layout, same view, same cover URL. The extension's import has to resolve in this file. I still need to check whether `app.ui.loadImage` comes in through an existing import or must be added. A null `coverImage` should behave as it did before, which depends on how the extension handles null. A test should confirm the adapter can be injected and that `convert` loads the item's cover into the image view.